The seat-click callback in CaldeVioChooseSeatAdapter hands listeners a nullable seat view. Every implementer then has to null-check or force-unwrap it before anchoring UI to the tapped seat. The callback should guarantee a real view so handlers can use it directly.

Right now the listener interface declares onSeatClick with seatView typed ViewGroup?. The click handler on holder.seatLayout passes holder.avatarLayout straight through, and that view is itself nullable on the holder. So a null can reach listeners, and every implementation has to guard against it. The cleaner contract is a non-null ViewGroup parameter. The binding site then resolves the nullability once: it only invokes the listener when holder.avatarLayout is present. If the avatar layout is ever missing, the tap is silently not reported. I accept that, because a seat tap without a view to anchor to is not useful to callers.

The position captured at bind time stays as is. The existing comment notes that updateSeat triggers notifyItemChanged, which rebinds the row and replaces the listener, so the captured index stays valid. Every implementer of the listener interface elsewhere in the project has to switch its signature to non-null and can drop its null checks. I still need to look at those. A test should confirm that a click on a bound row delivers the avatar view, the position and getSeatList()[position], and that nothing is delivered when avatarLayout is null.